When the rolling appender archives a log, the log file is cleared before the zip is finished. If finishing the archive fails, the log is already gone and the archive may be unreadable. The log should be cleared only once a complete zip exists, and clearing failures should say why.

Right now the archiving code copies the log into `zipOut` in a loop and then calls `clearOldFile()` straight away. The comment claims the log survives any earlier exception, but the zip is not complete at that point. A `ZipOutputStream` writes the entry trailer and central directory only when it is finished or closed, and that probably happens later in cleanup. So an I/O error while finishing comes after truncation, leaving an empty log and a broken archive. I will call `zipOut.close()` before `clearOldFile()`, so any failure lands in the existing catch while the log is still intact. A later close of the same stream should be harmless, but that cleanup path still needs a look.

Separately, `clearOldFile` logs "log clear fail!" and drops the exception. I will pass `e` to `LogLog.error` so the cause is visible. I will also fix the comment. A test should roll a log and confirm that the archive opens with `ZipFile`, holds the full original content, and that the log is empty afterwards.